News category icons are SVG files, and the image loader cannot decode them today, so the logo in the news navigator header stays empty. Glide should be able to load SVG images and show them as drawables, so that the category's icon appears in the header the same way other remote images do.

The app's AppGlideModule, ApplicationGlideModule, only tunes the builder today, for example its memory cache set from the calculator's default size. It never registers anything with the Registry, so Glide has no path from an InputStream of SVG data to anything it can display. The SVG decoder and transcoder probably live in the glide.svg package, but that still needs checking. My plan is to override registerComponents. I append SvgDecoder, going from InputStream to Picture, and register SvgDrawableTranscoder, going from Picture to PictureDrawable. Appending the decoder keeps it behind Glide's built-in decoders, so bitmaps and other normal images still resolve first. The SVG path is then only chosen when the caller asks for a PictureDrawable, which is why the call sites that load the header logo probably need to request that type through GlideApp.

One edge case is the target view. A PictureDrawable generally renders poorly under hardware acceleration, so the ImageView may need a software layer; I'll look at that where the logo binds. The test should open the news deeplink for a category and wait until the header's logoImage drawable is a PictureDrawable. That proves the SVG decode path is actually used end to end.